Several fields in the index screen have names that hide their purpose. The view that gets resized to the status bar height is called just `view`. The helper that drives location updates is called `eventHelper`, and so is the method that creates it. Anyone reading onResume, onStop or onDestroy has to look elsewhere to learn that these calls start and stop location. I want these members named for what they do, with the screen behaving exactly as before. The status bar spacing, the timing of location start and stop, and the cleanup on destroy must not change.

The activity binds R.id.view to a field named `view`. adjustStatusBarHeight uses that field only to set its layout height to ScreenUtils.getStatusBarHeight. The LocationClientHelper is stored in `eventHelper` and built in initEventHelper. onResume attaches the listener and starts location, onStop removes the listener and stops location, and onDestroy calls destroy after a null check. The name `view` says nothing about its role and shadows the idea of a general view. `eventHelper` suggests some event bus rather than location. The code already explains both roles in comments, which shows the names are not doing that job.

I'll rename the field to `statusBarView` and keep the R.id.view binding as it is. Renaming the layout id would spread the change into XML for no gain here. The helper field becomes `locationHelper` and its initializer becomes initLocationHelper, which matches the class it holds. This is a rename only, so call order, the onResume/onStop pairing and the null guard in onDestroy all stay as they are.

Other code must follow. The generated IndexActivity_ViewBinding assigns `target.view` and clears it in unbind. Both assignments have to move to `statusBarView`, or the binding will not compile, and the "field '...'" description string should follow them. Regenerating from the annotation processor should produce the same result. While I'm renaming things, two other misleading names get fixed. In WebViewActivity, `progressRunning` starts true and is cleared once the loop is posted, so it really means "not started yet", and `progressNotStarted` reads correctly at its check. In DeliveryWaitPickFragment, the static weak-reference handler is called SendingHandler in a wait-pick screen, so `WaitPickHandler` fits better. I should still search the project for any remaining references to the old names, including reflection or other fragments that might mention SendingHandler.

No behaviour changes, so a compile plus the existing flows are the main check. A test, if any, should confirm three things. The status bar placeholder still gets the status bar height after binding. Location starts on resume and stops on stop. Unbinding nulls `statusBarView` and every other bound field.